The rocket pad currently takes fuel from any rocket fuel canister in the player's inventory, including canisters that carry extra data and so are not ordinary fuel. Launching should use up only plain canisters, so that special canisters are not quietly spent as fuel.

Right now consumeFuel loops over the player's main inventory items. It skips any stack that fails stack.is(ROCKET_FUEL_CANISTER) and shrinks each matching stack until the cost is paid. stack.is only checks the item type. That means a canister carrying components, whether renamed, tagged, or holding some other state, counts as fuel just like a plain one. If such canisters sit earlier in the inventory, they get eaten first. My fix is to compare each stack with a default canister stack, ROCKET_FUEL_CANISTER.toStack(), using ItemStack.isSameItemSameComponents. Then only canisters whose components match the default are "counted fuel". I'll update the doc comment to say so.

The Javadoc says the caller has already checked there is enough fuel. So the counting side, probably wherever fuel is totalled before launch and any fuel display, has to use the same predicate. Otherwise the check could pass on non-default canisters, and the loop would then come up short. A test should put a customised canister ahead of plain ones and check that only the plain ones shrink. It should also check that a player holding only customised canisters is not allowed to launch.